The view-binding code for the bonuses header item finds its child views through a helper that lives in the push-notification SDK package, `com.onesignal.g3_2.a`. That couples UI code to a third-party library's internals under an unclear name. It also leaves each lookup to an unchecked cast. Binding code across the app should use the standard AndroidX view-binding lookup instead. Missing-view reporting and the resulting binding must stay the same: lookups in the same order, the failing id tracked. This file is part of a wider cleanup that removes that import everywhere.

Right now the binding for `BonusesHeaderItem` calls `g3_2.a(id, view)` for each required child. That covers the count text view, the recycler view, the bottom divider, the label text view and the nested scrollable host. Each result except the bottom divider's is then cast to its nullable type. Before each lookup a local `id` is set, so the exception that follows names the first view that is missing. Only the count text view and the recycler view end up in `ListWithTitleBinding`, together with the root cast to `ConstraintLayout`. The other three are presence checks only. The trouble is the dependency itself: a UI binding routine should not reach into a push SDK's package for a helper with an unclear name.

I'll replace each call with `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the view first and the id second, so the argument order flips. Where the result is stored, I'll pass the type as a generic argument and drop the cast. The divider check only needs a `View`, which means importing `android.view.View`. For the label and the scroll host I'll keep the explicit cast on the result, as now. It changes nothing at runtime, and it keeps the type check in place for views that are not stored.

The nesting, the `id` assignments and the ordering must not change, or the error message would name a different view. The `ConstraintLayout` cast on the root also stays. The same import swap is happening in `BonusBalancesView`, `LivechatFragment`, `HistoryActionButton` and probably other binding sites. Once they are all done, it's worth a search for any remaining `com.onesignal.g3_2` imports.

A test should do two things. First, inflate the layout and check that both stored fields point at the right children. Second, build a layout missing one view at a time and check that the error names that id, in the same order as before.